When a user picks a channel from the channel list while sharing a YouTube video, nothing happens, so the upload never starts. Choosing a channel there should start the upload with that channel, the same way it already does from the upload form.

The click handler in ChooseChannelAdaper checks the host activity's type. When the host is an UploadFormScreen, it calls startUploading with the clicked row's current.id. There is already an else-if branch for ShareYoutubeVideoScreen, but its body is empty. That empty branch is why selecting a channel on the share screen does nothing. The fix is to cast to ShareYoutubeVideoScreen and call its startUploading with current.id. I'm mirroring the existing branch instead of adding a callback interface, because that keeps the change small and matches how the adapter already dispatches. I still need to confirm that ShareYoutubeVideoScreen has a startUploading that takes a channel id and that other code can call it. I'll also update the class comment, which currently says only UploadFormScreen reacts to clicks.

Any other host activity should still do nothing on click. A test should check three things: a click on the share screen starts an upload with the selected row's channel id, the upload form behaves as before, and some other host sees no action.